Document rows in the itinerary list misbehave in two ways. A recycled row can still react to download updates meant for the document it showed before. Tapping an undownloaded document also flips it to "downloading" even when navigation is disabled. Rows should track only their current document, and show downloading only when it really applies.

The bind method assigns the new documentReference, itineraryListener and documentsDataSource, but it never detaches whatever listener the holder registered for its previous binding. RecyclerView reuses holders, so a stale registration probably keeps firing and writes status changes for the old document onto the row now showing a different one. I call unregisterListener() right after setting context and before swapping in the new reference, so the cleanup runs against the old state. I still need to check that unregisterListener tolerates a first bind where nothing is registered yet.

In the click handling, the branch for an undownloaded document sets status to DOWNLOADING unconditionally and then calls startDownload(true, documentModel). When itineraryListener.isNavigationEnabled() is false, the row would show a spinner that likely never resolves. I gate only the status change on that check and leave the startDownload call as it is, since I haven't confirmed how startDownload itself treats the disabled case. Tests should rebind one holder to a second document and assert that updates for the first no longer touch it. They should also assert that with navigation disabled, a tap leaves the status unchanged.